In the Preferences class, the private putString helper names its parameters "string" and "stringValue". That says nothing about their roles and makes the log line and the call to the underlying preferences store hard to read. Other parameter names across the sender library have the same problem. The names should make clear which argument is the key and which is the stored value, with no change in behaviour.

Right now putString(String string, String stringValue) logs both arguments through Utilities.getIdentifier and then writes them with preferences.edit().putString(...).commit(). It returns whether the commit succeeded, and setters like setActiveFragment pass that result back. The parameter names mirror the type rather than the meaning. A reader has to check the order at the SharedPreferences call to see that the first argument is the key. This is one piece of a wider cleanup that replaces names like "i", "ig", "pName" and "m_service" with descriptive ones elsewhere in the library.

I'll rename the parameters to key and value and update the four uses inside the method. The log format, the synchronous commit and the return value stay exactly as they are. The method is private, so no callers need to change. There is no behaviour to test beyond confirming that the setters still store values under their keys and still return the commit result.